The retry-verify-code click handler on the login screen, like several other click listeners, still calls Kotlin runtime helpers, Firebase Analytics and the app's context through single-letter names such as Intrinsics.e, Intrinsics.l and instance.a, plus ViewUtils.appContext. This makes the code hard to read and keeps it out of step with its renamed dependencies. It should use the descriptive names everywhere, without changing what a tap does.

Right now the listener null-checks the activity with Intrinsics.e and gets Firebase Analytics from ViewUtils.appContext. It logs "login_retry_verify_code_button" through instance.a, and it does this before any validation. Next it checks editMobile with Intrinsics.d, and if isMobileValid passes it hides the keyboard and calls requestVerificationCode. If the binding is missing it calls Intrinsics.l and then throw null. The behaviour is fine. The problem is the names: the rest of the project is moving to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, logEvent and ViewUtils.context, and VerifyCodeClickListener, LoginSubmitClickListener and RolesAndConditionsClickListener are getting the same renames.

I'm renaming the calls in place and not touching the control flow. The event is still logged before validation, an invalid number still sends no request and leaves the keyboard alone, and a missing binding still ends in throw null. Restructuring here would mix a behaviour change into a naming cleanup. I still need to check that ViewUtils.context really exists where appContext used to, and that the imports point at the real kotlin and Firebase classes. A test should check that every tap logs the event once, that an invalid number leads to no request, and that a valid number hides the keyboard and requests a code.